On the mine (user info) screen, the header background and toolbar are meant to extend up under the status bar, with their content pushed below it. The current status-bar handling does not give a clean transparent bar with correctly offset views. The header should sit under a fully transparent status bar, with the toolbar and title background padded down so nothing overlaps the bar.

In MineMainFragment, after the title background drawable is set, the fragment calls StatusBarHelper.setTranslucent on the activity and then setPaddingTop on mToolbar and on mTitleBg. The helper class is being redone with a clearer contract, and I need this fragment to use it. setTransparent clears FLAG_TRANSLUCENT_STATUS, draws the system bar background in a transparent colour, and sets the layout-fullscreen and layout-stable flags so content starts under the bar. addStatusBarPadding adds the status bar height (clamped at zero) to a view's top padding, and also to its height when the layout params give a fixed positive height. That keeps a fixed-height toolbar from losing content space.

Both mToolbar and mTitleBg still need the offset. If either has a fixed height, that height also grows. The calls run once, from the same place as before, and I want to keep it that way, because calling the helper twice would pad twice. Other callers of the old helper methods still need a look. A test should check that each view's top padding grows by exactly the status bar height, and that a fixed height grows by the same amount.